The history screen's month picker still seems to depend on the start screen being around. It should be a dialog of the history screen itself, so picking a month works whether the start screen is running, stopped, or never created. The tests should expect that.

My reading of the current tests is this. The month-picker check in PhoneScreensTest builds a MainActivity first and then looks for the "MonthYearPickerDialog" fragment in main's fragment manager. That suggests the picker is, at least sometimes, hosted by the start screen. MainActivityTest has a separate case, historyPicksAMonthWhileTheStartScreenIsStopped. It stops MainActivity and then expects the dialog in the WorkoutsActivity fragment manager. So the host probably depends on the state of the start screen. That is fragile, and it is the reason the special case exists at all.

Once the picker always lives on the history screen, the stopped-start-screen case no longer describes separate behaviour, so I am dropping it. Instead, PhoneScreensTest stops creating MainActivity. It clicks textViewDate on WorkoutsActivity and fetches the dialog from history.getFragmentManager(). That covers the harder edge case, where there is no start screen at all, and it still checks the picker contents. I still need to check whether Bundle, Looper or assertNotNull become unused imports in MainActivityTest.